On the hot search screen, if the ranking request succeeds but the response carries no body or no data, the screen stays stuck on its loading state forever. It should show the error state instead, as it already does for network failures. Also, an empty ranking list must not break the page setup.

Right now onResponse reads response.body()?.data and only calls handleRequestResult when it is non-null. Otherwise it does nothing, so loadingStateHelper never leaves loading. Only onFailure reaches showError. The comment even documents this gap. I'll make the null case explicit with an if/else that calls loadingStateHelper.showError(), so both empty responses and transport failures look the same to the user. I'll also reword the comment to match.

In handleRequestResult, offscreenPageLimit is set to data.ranking.size. ViewPager2 rejects zero (it only accepts a positive value or its default-limit constant). So an empty ranking list would probably throw there. I'll clamp it with coerceAtLeast(1), which keeps the current behaviour for any non-empty list. getItemCount still returns ranking.size, so an empty list just shows no pages. A test should pin down three cases: a null body or null data produces the error state, a successful response shows content, and an empty ranking list sets up the adapter without crashing.